The HtmlUtils.fromHtml helper names its parameter `str`, which doesn't tell readers or IDE hints that the argument is expected to be HTML markup. Rename it to something descriptive so call sites and autocomplete are clearer. Behaviour must stay exactly the same.

Right now fromHtml(String str) returns null when StringUtils2.isNotEmpty rejects the input. Otherwise it calls Html.fromHtml with FROM_HTML_MODE_LEGACY on SDK 24 and above, and the single-argument Html.fromHtml below that. The only problem is the generic parameter name. Callers see "str" in signature hints and can't tell whether to pass plain text or markup. Renaming it to `html` fixes that without touching the signature's type or the return contract.

The rename is purely local. Every use inside the method needs updating: the emptiness check and both Html.fromHtml branches. Java parameter names don't affect callers or binary compatibility, so no other code has to change. I'll leave the existing comments about the null return and the legacy mode as they are, since they stay accurate. No new test is needed beyond confirming the build compiles. Existing behaviour, including the null return for empty input and the SDK branch, is untouched.